Test teardown only pauses the main screens a test started, so they never fully shut down and may keep working after the test ends, perhaps against a server that is being stopped. Each test should leave its screens fully closed so tests do not interfere with one another.

In stopServer, every MainActivity controller collected in started gets only pause(), and then server.stop() runs. The field comment says pausing is meant to stop their timers, the way leaving the app would. But a paused activity is still alive. Anything it started beyond the timers, or anything that only cleans up in onStop or onDestroy, keeps going. Work already posted to the main looper can also run later, after the server is gone or during the next test.

I'll drive each controller through pause(), stop() and destroy() so the activity gets its full shutdown callbacks. Then I'll idle the main looper so anything posted during teardown runs before server.stop(), and I'll update the field comment to match. Calling finish alone wouldn't be enough here, because under Robolectric the lifecycle only advances when the controller drives it. I should check that onDestroy in MainActivity tolerates a server that is still up. A test should confirm that nothing from one test's screen reaches the server or the looper after teardown.